The download status callback decides between the error state and the initial state by asking the task a yes/no question. The method it calls is named as if it initializes a state machine, so readers misread the callback. The call should say plainly what it asks, probably whether the task is a preview.

Today, for status 101, the callback checks `task.initStateMachine()`. If it returns true, the task moves to `getErrorState()` and message 100 is sent through `SingleHandlerDispatcher`. Otherwise the task restarts from the initial state. For 102, only `taskType == 1` consults the same predicate, choosing between error and initial. Every other type goes back to initial. The name "initStateMachine" suggests a side-effecting setup step, yet here it is used purely as a condition. The code comments repeat that confusion. I will rename the predicate to `isPreview()` and update the comments to match. I prefer this to wrapping it in a second, well-named method, which would keep the misleading name alive.

The method's definition on the task class, and any other callers, must be renamed too. I still need to look for those callers. Before renaming, I should confirm that the current method has no side effects. If it does, the new name would hide them. Behaviour should not change. A test should pin down the transitions. For 101: true leads to the error state plus message 100, and false leads to the initial state. For 102: taskType 1 with true leads to the error state. Other types land in the initial state.